On the custom text keyboard, a row of keys can run past the edge of the screen, so the keys at its ends are cut off or cannot be tapped. Every row, letters and the bottom row alike, should fit wholly on the screen.

Today the keyboard test only checks that keyQ's layout width equals the display width divided by ten. That proves one key's size, but not that a whole row fits. A row with more keys, or with wider special keys such as keyChange or keyNum, can add up to more than the screen. Its first or last key then sits partly off the view. The sizing of the keys in the layout probably has to be looked at so each row sums to no more than its parent's width. I would rather fix that in the layout than clip or scroll the row, because a clipped key is the very problem.

The test should pin the outcome for every row, not just the Q row. I take the rows holding keyQ, keyL, keyZ and keyChange and get each one as the parent ViewGroup of that key. I then assert that the row's first child has getLeft() of at least 0 and its last child has getRight() of no more than the row's getWidth(). Checking against the row's own width, rather than the display, keeps the test right even if the row has padding. These checks depend on the rows having been laid out, so the test relies on that layout pass having already happened.